The hit-point parameter classes BatchOptionTrackKeys and CommonHitPointParams now live under a hitpoint params package rather than the old statistics params package. This file still imports them from the statistics location, so it no longer compiles against the relocated module. It needs to point at the current location.

This file imports BatchOptionTrackKeys and CommonHitPointParams from com.ss.android.lark.statistics.params. Those classes are moving to com.ss.android.lark.hitpoint.params as part of a wider package move, and with that move in place the old import paths no longer resolve. Nothing about how the file uses the two types changes. The fix is to update the two import lines to the hitpoint package. The other imports stay exactly as they are, including ChatTabHitPoint from com.ss.android.lark.tab.statistics, which belongs to a different package and isn't part of this move.

I could add type aliases or keep forwarding shims in the old package instead. That would only delay the cleanup and leave two paths to the same classes, so updating the callers directly is simpler. Other files that import from the old statistics params package probably need the same edit, and a project-wide search should confirm that none are left. The test is that the module compiles and that hit-point events using these keys still send the same parameter names.